The sale-management list adapter and the other adapters built on the shared base adapter refer to the hosting activity, item list and inflate helper under inconsistent or unclear names. The activity reference should be called the same readable name everywhere, so the adapters are easier to follow and maintain, with no change in what users see or tap.

In this adapter's view holder, three calls take the hosting screen as their context, and all three pass mActivity: the rounded game-icon load, the "小号处于交易状态" toast shown when the clicked item's status is 2, and the construction of IxneLorManageDialog for any other status. Other adapters on HMBaseAdapter are moving to the base-class field activity in place of the unclear b_3, with items and inflateView taking over from a_4 and b(). This adapter should follow so that every adapter reads the context the same way. If mActivity exists only as a separate copy or an old base name, it would probably disappear, and this file would stop compiling unless these calls move to activity.

This is only a rename. The status check, the 6.0F corner radius, the placeholder drawable and the callback built from ViewHolder.this and the item all stay as they are. Another subclass may still refer to the old name, so I need to search for mActivity elsewhere. A test should confirm that tapping a status-2 row still only toasts and that other rows still open the dialog.